The league list screen, like several of its neighbours, relies on imports that are unclear short names such as androidx.navigation.i_2 and unresolved packages like adapters, collection, holders, recycler and viewtypes. It extends BaseFragment with one type parameter, which no longer matches the shared base. It also casts an untyped binding_ to LeagueBaseBinding each time it touches the views. The screen should compile against the project's real adapter, collection and Koin types, declare its binding, state and view model types to the base, and keep rendering exactly as it does today.

Right now LeagueListFragment builds its MultiTypeAdapter from a ViewTypeConfig. That config takes a HolderFactoryRegistry and a call to i_2 with layoutsByType and two empty CompactMap instances. The map routes LeagueTable rows to the table layout and String rows to the Unity banner layout. The imports behind these names point at packages that probably no longer exist: adapters, collection, holders, recycler, viewtypes and destination. i_2 sits under androidx.navigation, which is clearly the wrong home for an item-binder type. The fragment extends BaseFragment<LeagueListState>, overrides a viewModel property, and reaches its views through binding_ as LeagueBaseBinding in onBindingReady and in two branches of renderState.

The root cause is that the shared base and adapter types now live in one adapter package, and the base fragment has taken on three type parameters, binding, state and view model, in that order. CustomFragment, NewsDetailFragment and TableViewHolder are moving to the same names: ItemBinders, AdapterConfig, ViewHolderCreators, LambdaDiffCallback, ItemViewHolder, ViewHolderFactory, and androidx.collection.ArrayMap for the small maps. I'll follow their pattern. I'll import the real types under the local aliases this file already uses, such as ArrayMap as CompactMap, AdapterConfig as ViewTypeConfig, ViewHolderCreators as HolderFactoryRegistry and LambdaDiffCallback as ItemDiffCallback. That keeps the adapter-building block nearly untouched. The only code edits there are i_2 becoming ItemBinders and explicit <Any, Any> arguments on the empty maps, since inference may not pin them once the alias points at ArrayMap. Renaming every call site would be noisier and easy to get wrong. Destination moves to com.ralvafen.peswheel.base, and the coroutines launch import simply moves.

The view model needs care. The base exposes getViewModel() as a function, as NewsDetailFragment's override shows. A Kotlin property named viewModel would generate a getter that clashes on the JVM with that function. So I'll keep the Koin viewModel() delegate as a private property, give its getter a different JVM name with @get:JvmName("lazyViewModel"), and override getViewModel() to return it. NewsDetailFragment handles its lazy view model the same way. With the binding type now a type parameter, binding is already typed as LeagueBaseBinding, so the three casts of binding_ become plain with(binding) blocks.

Edge cases stay as they are. The adapter is attached only when recyclerView.adapter is null, so a recreated view keeps its submitted rows. The Loading state still shows veilLayout, and the Done branch still submits the three tables whatever the error flag says. I still need to check whether other screens not yet migrated still use the old one-parameter BaseFragment. I also need to check whether anything references LeagueListFragment.viewModel as a property.

A test should launch the fragment with a Koin-provided LeagueListViewModel and confirm that getViewModel() returns the same instance each time. It should check that LeagueTable and String items inflate the table and banner layouts, that Loading makes veilLayout visible, and that recreating the view reuses the existing adapter.